A linear gauge whose scale minimum is not zero draws wrongly. Range bands are placed as if the scale started at zero, so they sit off the ticks they are meant to cover. The vertical scale's labels come out shifted down by the minimum: with a maximum of 100, minimum 20 and an interval of 20, the top tick is not labelled 100 as it should be. Ranges, labels and pointers should all line up with the ticks that run from the minimum to the maximum, in both horizontal and vertical orientation, so that gauges with offset scales read correctly.

In ScaleRenderer both range loops scale values with `(diff * totalTicks) / max`. The horizontal loop offsets from `drawinnerArea.left` by that factor times `range.startValue` or `range.endValue`. The vertical loop offsets up from `drawinnerArea.bottom` in the same way. That maps 0 to the start of the tick area, not `min`, and spreads `max` units over a span that only holds `max - min`. With a minimum of 0 this is correct, which is probably why nobody noticed. With any other minimum, the bands are squeezed and shifted. The comment on the horizontal loop even says positions are measured from zero.

The labels have the opposite fault. `max - ((j * majortickinterval) + min)` subtracts `min` again. The top tick gets `max - min` instead of `max`, and every label below it is lower by `min`. The tick count already spans `min` to `max`, so label j should just be `max - j * majortickinterval`. With a minimum of 0 both formulas give the same result, which is why the example in the comment (100, 80, 60) never caught it.

I'll fix the range mapping to match the labels and not the reverse. Each range loop will divide the pixel span by `max - min` and offset by `value - min`. The same mapping belongs in PointerRender, where the bar and symbol pointers use `pointer_x / max` and `pointer_value`. Those need the same change, or the pointers will drift from the corrected bands. The vertical bar pointer measures from the top using max minus the value. I still need to check that path against the new factor. I'll also correct the comment that says positions use pixels per unit from zero.

A test should set a nonzero minimum, such as 20, and draw in both orientations. For the horizontal gauge, it should check the range band's corner points, the bar pointer's rectangle and the symbol pointer's triangle. For the vertical gauge, it should check the labels from top to bottom (100, 80, 60, 40, 20), the range band, the bar and the symbol. That way one test pins labels, ranges and pointers to the same ticks.